OrderDetailsBinding looks up several of its child views with a plain findViewById on the root view: the client rank text, passenger rating, price views, bid tag, payment text and the withdraw-bid button. If any of those IDs is missing from the inflated layout, the field is quietly left null. The failure then surfaces later as an unclear NullPointerException somewhere in UI code. I want a missing view to fail right away, at binding construction, with a message that names the missing view, so layout mismatches are easy to diagnose.

In its constructor, OrderDetailsBinding takes most of its views as parameters. The last ten fields are filled by calling rootView.findViewById directly: clientTextviewRankText, txtPassengerRating, clientRatingLayout, txtPrice, flexboxLayout, orderTagBidPrice, orderTagviewBidPrice, textViewPrice, paymentText and orderButtonWithdrawBid. findViewById returns null when the ID isn't in the hierarchy, and nothing checks for that. A layout variant that lacks one of these views therefore produces a binding with a null field. The crash only comes when a caller touches that field, far from the real cause.

I'll add a small private static generic helper, requireView(View root, int id). It calls findViewById and throws a NullPointerException when the result is null. The message is "Missing required view with ID: " followed by root.getResources().getResourceName(id), so the exception names the resource. It stays a NullPointerException because callers would have hit that type anyway. A generic method keeps each assignment a one-liner without casts. I won't add a null check at every call site, because a single helper avoids repeating the check ten times. Resolving the name only happens on the failure path, so the normal path costs nothing extra. The other constructor parameters are untouched.

One caveat: if some layout variant is meant to leave one of these views out, this change turns that into a crash. I'd probably check which layouts inflate this binding before landing it. A test should inflate a layout missing one of the ten IDs and assert that construction throws with that resource name in the message. It should also confirm that the full layout binds every field non-null.